When searching contacts, the part of each name that matches the search keyword is highlighted in the wrong colour. It should appear in the app's intended contact-add highlight colour, so that search results look consistent and the matches are clearly visible.

In ContactPersonAdapter's getView, the keyword match inside the name is wrapped in a ForegroundColorSpan built from R.color.sel_color_contact_add. That value is a resource id, not an ARGB colour. The span treats the id's integer value as the colour, so the highlight shows some arbitrary colour instead of the defined one. The fix is to resolve the id first with context.getResources().getColor(...) and give the span the actual colour. The adapter probably already keeps a context field, since it is used nearby.

getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor would avoid that, but plain getColor is the smallest change. The start-index caveat stays as it is: if the name does not contain the keyword, indexOf returns -1 and setSpan throws. A test should check that the span's foreground colour equals the resolved resource colour.